The Javadoc comments on the spec-sheet tests begin with internal tags like "J5 + J6" and "J5 rules". A reader without the planning document these refer to can't make sense of them. Each comment should describe what its test checks in plain words.

In SpecSheetTest, the comment on pickNarrowsPricesCapsAndAddsToCart starts with "J5 + J6:". The comment on unpickedGroupIsRefused starts with "J5 rules:". The rest of each comment already explains the behaviour: narrowing the next group to values in stock, pricing the full pick, keeping quantity in 1..stock, adding to the cart, refusing confirmation while a group is unpicked, restarting on a group-0 pick, and sending a logged-out user to login. The prefixes add nothing except a pointer outside the code, which will go stale.

I'll drop the prefixes and leave the descriptions otherwise unchanged. The second one becomes "Rules:" so it still reads as a sentence. I'm not renaming tests or touching assertions, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of tags, and I'll check them for the same treatment.